Several lottery screens pass bare numeric literals to Android framework calls: 0 for the SharedPreferences mode, -1 for the activity result, 0 for a background color, and -1/-2 for layout sizes. Readers must recall what each number means. Replace them with the framework's named equivalents so the intent is obvious, with no change in behavior.

In DltChooseActivity, selectOneLotty opens the "sp_left_space" preferences with a mode of 0. That is Context.MODE_PRIVATE, so nothing is broken. It is just opaque. The same pattern shows up elsewhere. DigitalBuyBaseActivity opens digitalDataSpName with 0. Pl3BuyActivity calls setResult(-1), which is RESULT_OK. QxcBuyActivity calls setBackgroundColor(0), which is transparent. PeroidView and RandomView use LayoutParams(-1, -2), meaning match_parent by wrap_content. I swap each literal for its named constant. That way the values stay identical and only readability improves.

Each file needs the matching import if it lacks one. DltChooseActivity needs Context, Pl3BuyActivity needs Activity, and QxcBuyActivity needs Color. DigitalBuyBaseActivity probably already imports Context, but I should check. The LayoutParams constants resolve through the nested class the views already use. Because every constant equals the literal it replaces, the stored left-offset values, the result codes and the view sizes do not change. Existing behavior tests should pass unchanged. Beyond a successful compile, there is no new behavior for a test to pin down.